Several Robolectric test classes each carry their own copy of the loop that waits for the stub backend's answer by idling the main looper, plus helpers for reading on-screen and dialog texts. The copies have already drifted apart. PayManagerTest's wait should behave like the rest and fail clearly when no answer arrives.

In PayManagerTest, `next()` spins up to 2000 times. Each pass sleeps 5 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping once `results` is non-empty. Then it calls `results.remove(0)`. If nothing ever arrives, the test dies on an index error instead of a clear assertion. AccountTest and LotteryTest have their own `await` methods, and they differ: one caps at 1000 tries, the other at 2000. They also have separate text-walking helpers. A single shared helper class in `com.lanvevio` fixes that drift. Its `await(Callable<Boolean>)` uses the 2000 × 5 ms loop and then asserts the condition holds.

Here `next()` becomes `Helpers.await(() -> !results.isEmpty())`, which means importing `com.lanvevio.Helpers` and dropping the `shadowOf` static import. The `Looper` import probably stays only if something else uses it, which still needs a look. A timeout now surfaces as an assertion failure before the `remove`, and existing PayManager tests should pass unchanged.